The report screen's composable content does not build against the Compose libraries. Its column and row layouts call measure-policy helpers and use alignment, policy and content-scale types that do not match the public Compose layout and UI APIs. Its remembered-value check compares against a sentinel other than the composer's own empty marker. I want this screen to compile and behave as it does today, using the standard Compose entry points: same spacing, alignments, screenshot preview scaling and one-time creation of the diagnostics callback. Then it builds with the rest of the UI code moving the same way.

The screen content builds a card. The card holds an outer column with 14 spacing, then a header row with a title column at 3 spacing. An optional screenshot section follows: a column at 8 spacing, a row, and an image with its aspect ratio clamped so the height is never below 1. After that come a diagnostics row with a weighted text column at 2 spacing, and a button row at 10 spacing. Each layout gets its measure policy from a helper: ColumnLayout.measurePolicy or RowLayout.measurePolicy. Results are typed as MeasurePolicy or RowMeasurePolicy, and alignments are typed as HorizontalAlign and VerticalAlign. The diagnostics callback holder is remembered by comparing rememberedValue() against NoneState.EMPTY. The preview image is scaled with ContentScaleFit.fit.

The trouble is that these helper names and types are not the Compose API. It is unclear what they resolve to. The rest of the UI code is being moved to the real layout functions at the same time, so this file has to follow or the build stays broken. The cleanest target is what Compose itself exposes. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take an arrangement, an alignment, the composer and the changed flags, and both return a plain MeasurePolicy. Every policy local, including the row ones, can therefore be typed MeasurePolicy. The shared alignment locals become Alignment.Horizontal and Alignment.Vertical. I keep the existing flag values as they are (6, 54 and 6 for the button row), because they encode which arguments are stable. Changing them would alter skipping behaviour, which is not what this is about.

I could keep the wrappers and change only their bodies, but that leaves this file depending on names that no longer match anything else in the UI code. The sibling lambda hosts are switching to the same ColumnKt and RowKt calls and to Composer.Companion.getEmpty(), so matching them keeps the code consistent. I need imports for ColumnKt, RowKt and ContentScale. The preview call then passes ContentScale.Companion.getFit() to BorderModifier.image.

The remember check needs care. rememberedValue() returns the composer's empty marker until something is stored. The comparison is by reference, so it has to be that exact object. Comparing against any other sentinel would either rebuild the StoreCallbackHolder on every pass or never build it. Composer.Companion.getEmpty() is that marker. I type the local as Object, since only identity matters.

Some nearby things still need a look rather than assumptions. Alignment.columnAlignment, Alignment.rowAlignment and Alignment.buttonRowAlignment must really produce Alignment.Horizontal and Alignment.Vertical values. ObjectUtils.rowArrangement is still typed Absent, yet it is passed as the arrangement to rowMeasurePolicy. It probably needs retyping to Arrangement.Horizontal, here or at its source. BorderModifier.image must accept a ContentScale as its fourth argument. The group keys, node updater calls and the height clamp in the aspect ratio stay as they are.

For testing, a compose UI test of this screen should pin down the visible structure. The header title and subtitle should stack in a column, and the diagnostics text should take the width the logs toggle leaves free. The button row should lay out its buttons side by side. With a screenshot present, the preview should keep its aspect ratio, and a zero height should not crash. Across recompositions, the diagnostics callback holder should be the same instance each time, which confirms the empty-marker comparison works. A plain build of the module is also a useful check that all the retyped locals line up.